When a downloaded theme zip is unpacked, an entry name that climbs out of the target folder (for example through "..") currently gets written wherever its path points. Every entry should land under the theme folder, and any archive containing an entry that leads elsewhere should fail to unpack.

Right now ZipUtils builds each target as new File(folderPath, entry.getName()). It then either creates the directory or writes the file, and it never checks where that path resolves. A name such as "../x.png" therefore ends up outside the theme folder. I want to compare canonical paths, because they resolve ".." segments and links. I'll require the entry's canonical path to start with the folder's canonical path plus File.separator. Without the separator, a sibling folder whose name merely extends the theme folder's name would pass the prefix test. On a bad entry I throw an IOException naming the entry, so the whole unzip fails instead of skipping the entry silently. How callers react to that exception still needs a look.

One edge case is an entry that resolves to the folder itself, such as "./". It also fails the check, which should be rare in theme archives. A test should unzip an archive holding "../outside.png" and confirm that it throws and that no file appears outside the folder. It should also confirm that normal nested entries like card_face/NNN.atlas still extract.